The activities call meaningless methods on the support library: `AppCompatDelegate.l()` and `e().a().a(...)`. These probably fail to compile against the real AppCompat API. The toolbar setup should use the real public calls again so the builds work. The up arrow should show, the default title should stay hidden, and vector drawables should still load from resources.

Each of these activities has a static block that calls `AppCompatDelegate.l()`. After `setSupportActionBar`, onCreate calls `e().a().a()` twice: once with `true`, and once with no argument. The names are opaque. Going by the surrounding code (a custom `tvTitle` TextView in the toolbar layout, and an assert that the bar is non-null), the intent is clear. The static block should turn on vector-from-resources support. The two calls should show the home-as-up button and hide the default title so it does not duplicate `tvTitle`. The calls have to be written out as `setCompatVectorFromResourcesEnabled(true)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I'm keeping the assert-then-call pattern instead of adding null handling, so behaviour matches the sibling activities I'm fixing in the same pass. Every AppCompatActivity with this pattern needs the same treatment, and I still need to grep the rest of the project for leftover `e().a()` calls. A quick check on each screen should confirm that the back arrow appears and that only the custom title shows.